Toast calls in this screen, and in many others across the app, go through ToastUtils methods with single-letter names such as x, y and z. Nothing at a call site says whether the toast takes a string resource or literal text, or how long it stays up. That makes the code hard to read and review, and easy to misuse. I want every toast call to use one clear, descriptive short-toast name, with a form for resource IDs and one for text. What users see must not change.

In this activity, toasts come from two helpers. ToastUtils.z takes a literal string: it shows the no-results message when areaList is null. ToastUtils.x takes a string resource: it shows location_input_city_default_hint when no city is chosen, and permission_request_denied in handleDenied. Other screens do the same. There is also a Java caller, FeedbackSuccess, that uses ToastUtils.y with text. The names say nothing about what they do, so I move every call site to ToastUtils.showShort and let overloading choose between the resource ID and the text.

Before I do that, I need to check ToastUtils itself. Does it already have showShort overloads for an Int resource and a String or CharSequence? If not, I have to add them. I also have to confirm that x, y and z all show short-duration toasts. If any of them is long, or does something extra, this rename changes behaviour and that call site needs a different mapping. The Java caller must be able to reach showShort as a static method. If ToastUtils is a Kotlin object, that probably means it needs @JvmStatic. Some arguments are built values, such as getString(...) results and appPrefs.cantPublishMeetToast. I should check their types resolve to the text overload and not the Int one. For now the old x, y and z can stay in place until every caller across the project, including files I am not editing here, has moved over.

A test should pin down that showShort with a resource ID and showShort with a string each show the same text, for the same short duration, as the old helpers did. The call sites keep their conditions as they are. For example, the no-results toast still fires only when areaList is null, and the city hint only when cityInfo is null or the data is an Int.